With the Lyra speech engine (engine 4), a request to speak text fires the load event and then never reports that speaking finished. The reader moves to the next sentence only when it gets that completion, so reading with Lyra halts after the first sentence. Lyra should report completion with the request id, as the other engines do, so that reading continues sentence after sentence to the end of the book.

The loop test over all engines has a special case for engine 4. For Lyra it expects only "loaded true" and no "result 7 null", and a comment explains that this engine reports no completion. That exception records the bug rather than intended behaviour. The fix belongs in Lyra's native engine or its Java glue, which I still need to look at to see where the completion callback is dropped. The test file is the only file here, though, so in this test file I remove the engine-4 exception and expect every engine, Lyra included, to report "result 7 null" after loading.

One completion is not enough to prove the reader works. The reader speaks the next sentence from inside the completion handler, so Lyra must also accept a new speak call made re-entrantly from its own callback and still report that one. I am adding a test that installs the lyrattsengine library and sets up data and engine 4. Its listener calls speaker.speak for the next sentence whenever onSpeakResult arrives with a result below the sentence count, passing result + 1 as the new id. After idling the main looper, the test expects "loaded true" and then results 1 through 4 in order, each with a null error. This pins down ordering, correct ids, and that nothing stalls or deadlocks when a new request comes in during completion delivery.